The presenters' response callbacks use vague local names. The response body is called `bean`, the raw string `m`, the parsed object `regist`, and the caught exception `o`. These read poorly and mislead, since `regist` holds a login result. The names should describe what each variable holds, so the code is easier to read and maintain, and behaviour must not change.

In `LoginPresenter.starts`, the `onNext` callback takes a `ResponseBody` named `bean` and reads it into a string `m`. Gson then parses that string into a `LoginBean` called `regist`, which is passed to `mLoginActivity.onScuess`. An `IOException` named `o` is printed and forwarded to `onError`. None of these names says what the value is, and `regist` points to registration when the object is a login result. I am renaming them to `body`, `json`, `loginBean` and `e`, which match each type and role.

The same pattern repeats in the other presenters, including `LiveDirePresenter`, `MainFragmentPresenter` and `AskQuestionPresenter`. I am renaming them all the same way so the callbacks read alike. This is a purely local rename: the URL, parsing, callback target and error path stay as they are. Because of that, no new test is needed beyond confirming the project still compiles and login still routes its result to `onScuess`. I leave `onScuess` alone because it is probably part of the contract interface, and renaming it would reach well beyond this cleanup.